When a reminder notification is tapped, the app opens on its plain start page rather than the section the reminder is about. Tapping a "hoy", "misa" or "ora" reminder should open the app directly on that tab, so the reminder leads straight to what it announces.

Today initialUrl reads only the "vlumen_route" extra. It appends "#vli" or "#reflexiona" to ORIGIN for those two values, and returns plain ORIGIN for a null intent, a missing extra or anything else. Reminder alarms, probably delivered through ReminderScheduler.deliver, need a way to name the tab the page should show. I'll carry that in a separate "vlumen_tab" extra instead of widening the route check. Tabs and routes are different concepts on the page side, and a separate extra keeps each whitelist narrow. Only "hoy", "misa" and "ora" produce a fragment, so an arbitrary string never reaches the URL. The route check comes first, so when both extras are present the route wins. That ordering is worth pinning down.

The notification's intent still needs a look to confirm it sets "vlumen_tab" with exactly these values. Tests built on AppTest.start(intent) should check getLastLoadedUrl for each tab, and also for an unknown tab, which should give plain ORIGIN. They should cover route precedence and a missing extra too.